The test for Lottie animatable values, and the shared helpers it calls, are written against classes and members with opaque short names such as e5, f5, z11, sp0, rp0, lv0.Keyframe, .a, .b and fa2.c(). Nobody can read these tests and tell what they check: the scale, fade, slide and alpha animation builders, the warning recorded for unsupported expressions, and the start values of parsed keyframes. I want the test and the helpers to use descriptive names throughout. The behaviour and the expected values must stay exactly as they are, so the tests remain a trustworthy record that is also readable.

Right now the helpers createScaleAnimation, createFadeAnimation and createSlideAnimation each build an e5 from lv0.a(target, params, scale, parser) plus an integer tag. The tags are 0, 2 and 3. Scale and fade use 1.0f, and slide uses fa2.c(). createAlphaAnimation builds an f5 and takes its scale from fa2.c() only when multiplyOpacity is set. In the test, kf reads v.b as the tag and each keyframe's .b as its start value. comp.a holds the warnings list. The logic is fine. The problem is that none of the names explain themselves, and the readers are called both sp0 and rp0 even though both take the same JSON text.

I'm going to rename, not restructure. Both readers become JsonTokenReader, which the file's read helper already uses. z11 becomes LottieComposition with a warnings field. e5 and f5 become AnimatableValue and AnimatableFloatValue, with kind and keyframes fields. lv0.a becomes KeyframesParser.parse, and lv0.Keyframe becomes KeyframesParser.Keyframe with startValue. fa2.c() becomes LottieUtils.dpScale(). The ms.d, ms.A and ms.F parsers become ValueParsers.INTEGER, COLOR and POINT, and fg.B becomes FloatParser.INSTANCE. I'm also fixing the Javadoc on createAlphaAnimation so it names dpScale. I could add wrapper aliases and leave the old classes alone, but that keeps two vocabularies around, and the point is to have one. The production classes have to be renamed in their own files too, and every other caller needs updating. I still need to search for those callers.

The expected values must not change at all. That covers the tags, 2.4 truncating to 2 under the integer parser, the "$bm" expression producing one warning, the color 0xFFFF7F00, PointF(6, 8) at xhdpi, and 4f for the alpha case. The test should keep checking these so it proves the rename changed no behaviour.